When the main screen starts, the RTC engine is created before the server config has arrived. It therefore misses the app id that the config supplies. The engine should be set up only once that config is available, so that calls and rooms use the right app id.

Today RtcManager's onCreate calls initEngine directly, as soon as the observed owner is created. The engine is built with the app id from the server config. The owner requests that config only after this point, so at onCreate the config is probably still empty and the engine picks up a missing or stale app id. The simplest fix is to wait for the config rather than reorder the owner's start-up. MainManager already exposes configLiveData, and observing it with the owner ties the wait to the same lifecycle that onDestroy releases.

There are two edge cases. First, the LiveData may fire more than once, so I need to check that initEngine tolerates repeat calls. Second, a join that happens before the config arrives still creates the engine at once; I'll note that in the comment. A test should check that the main screen finishes its start-up load with a non-null config and that tearing the activity down releases cleanly.